The submitted-assignments screen has two problems. If the server returns something that starts with "[" but is not valid assignment JSON, the screen crashes. It should log the problem and show the normal "no data" state. Also, when a row's date cannot be parsed, the list can show dates left over from another row, because recycled rows are never cleared. The pending-assignments list has the same stale-date issue. Both problems hurt students checking their assignments.

In the response callback of SubmitFragment, any valid response that begins with "[" goes directly to Gson's fromJson with a TypeToken for List<Assignments>. If that body is malformed or the element shapes don't match, Gson throws at runtime and nothing catches it, so the fragment crashes. I'll wrap only the parse in a try that catches JsonParseException. On failure it logs through showLog with TAG and calls DataNotFound, the same path the fragment probably already uses for empty results, and then returns so the size check never sees a null list. A broad catch of Exception would hide real bugs. Checking the shape of the JSON by hand first would repeat what Gson already does.

In onBindViewHolder, txtAmount and txtDoe are set inside a try, and the ParseException is swallowed silently. RecyclerView reuses holders, so when FormatDateFees throws, those views keep text from whichever item last used that holder. That shows a wrong date next to the wrong subject. Clearing both views to empty before the try makes a failed parse show blank fields instead of stale ones. I'll also log the exception so it is no longer silent. PendingFragment's adapter has the same try block on the same two views, so it needs the same clearing.

A test should cover a malformed "[" response: the fragment does not crash and shows the not-found state. It should also bind a row with an unparseable date into a holder that already shows another row's dates and check that both fields end up empty, not showing the old values.